Several parts of the Adventure card game break in early play. On levels 1 to 15, the status bar, the stage-to-room change, the level-end display, the highest-level record and the best-score filing all misbehave or do nothing. When a card is taken, its value pictures stay on screen. A deal that leaves no playable move does not end the stage. Restarting after a lost stage keeps the clock and score from the failed attempt. The final score dialog shows the wrong score. Early levels should behave like later ones, and a restart should put the player back exactly where the room began.

The stage handlers all pass their work to shared chains in SubFunctions_1 and SubFunctions_2: __partialMethod20 for the status bar, __partialMethod21 for the next room, __partialMethod22 for the stage or level end, and __partialMethod5 for filing the best score. As I read those chains, each one starts at some level: 14 for the status bar, 3 for the room pairs, 16 for level ends, and 15 for score filing. The levels below those starting points fall through with no effect. So on the first Adventure levels the stage counter has no maximum, the dots keep their first sequence, and after the last stage of level 1 or 2 there is probably no next room. No level-end display appears, and neither level_max (cloud slot 0) nor the per-level best scores are written.

I could extend each chain, but they are long generated-looking sequences keyed on exact values. I would rather check for the low levels inside each _34 or _145 handler and leave the chains alone for everything else. That needs a small table of stage counts for levels 1 to 15, in 2880 units and derived from the level-block room numbers, plus a helper. The helper returns the level in slot 17 when it is an exact multiple of 2880 within 1 to a given last level, and 0 otherwise, so that any other value still goes to the chain. Each caller then passes its own bound: 13, 2, 15 or 14.

For the low levels, I copy what the chains do for later levels. The status bar calls _set_max_val__65 with the stage count. The dots take sequence 16, 15 or 17 at stages 2, 3 and 4, except that a two-stage level shows 15 at its second stage, as level 20 does. A one-stage level, or stage 1, keeps the first sequence. The loop over group 64 locks and unlocks the group and skips frozen sprites, the way generated group loops do. _change_level__34 sends levels 1 and 2 to room 5 after their last stage. _create_text__34 creates the type 59 display and raises cloud slot 0, setting slot 57, when the level is a new high. _final_score_layout__145 writes to cloud slot 1 + level. When the score is not beaten, it writes strings 365 and 366 into texts 8 and 0.

The other faults are separate. The final score dialog reads BasicCanvas.myScore, but the game's score lives in slot 22, which the plays raise and the status bar shows, so the dialog should use slot 22. When a card leaves the table, only the card itself is destroyed, so the value pictures in its property5 collection are left behind. I destroy them with compaction locked during the loop. _stupid_game_stage__35 counts any card still in the deck as a reason to continue, even when slot 4 shows no free draw slot to deal it into, so a dead deal never ends. I add the slot 4 check.

Restarting from a choice message (types 11520, 20160, 28800) only calls setNextLevel. The in-game menu's Restart level also restores the saved globals, so I call BasicCanvas.restoreGlobalContext here too. That means making it public, and I need to check that the backup was taken when the room was entered. I also correct the restart-reason comment: 2880 is the timeout from timer 12 and 5760 is no move left from timer 4.

A test should play classic stage 1 through real taps. It should pin down three things: a deal with no move ends the stage at once, taking cards leaves no value sprites behind, and a stage lost on time comes back with the clock and score it started with. Checks of the low-level status bar and score filing would also help.